Activity code across the app gets its Context through an oddly named `getContext2()` accessor. It is used for toasts, Umeng event reports, dialogs, image loading, colour lookups and list setup, for example in the training-camp clock-in detail screen. The name says nothing about how it differs from a plain context getter, and it makes the activities read inconsistently. I want every activity to call the ordinary `getContext()` instead, with no change in behaviour: the same toasts, the same event codes and the same dialogs. That leaves one obvious way to get a context for future code.

Right now the clock-in detail activity, which extends BaseActivity, calls `getContext2()` everywhere it needs a Context. It is used in the click handlers that report Umeng events such as C4104001 and C4103001, in the `ToastUtils2` messages like "作业已提交~" and "课程已结束~", and in `BindPhoneUtils.requireBindPhone`. It is also used to build `AgreementDialog` and its `ColorUtils2` colours, to resolve picked and cropped image paths through `FileUtils2.getFilePathFromUri`, in `ImageUploader.uploadImageFromUri`, in the Glide `ImageLoadHelper` calls, in `ContextCompat.getColor` for the gift button, in `SuperWrapperBuilder` and `LinearLayoutManager` for the live task list, and in the page-view report in `onCreate`. Nothing about what these calls do is wrong. The trouble is only that the accessor's name is unclear, and a second-looking getter invites someone to ask whether it behaves differently.

The need is consistency. I want one context accessor on the base activity classes and every caller using it. I'll make this a mechanical rename of each call site to `getContext()`, and I won't rework any logic around it. Every condition stays as it is: the `is_clock`, `clock_open` and `live_status` checks, the 3000 by 10000 size limit and the early returns.

I could replace the calls with `this`, but many of them sit inside anonymous classes. Those include the `BindPhoneAction`, the network callbacks in `confirmDeleteTask` and the upload path, `ImageUploader.UploadCallback`, and the `View.OnClickListener` nested inside the `ItemConverter`. In those places `this` would point at the anonymous object, and I'd have to write `TrainingCampClockInDetail.this` instead, which is noisier. An unqualified method call resolves outward to the activity, so `getContext()` reads the same everywhere.

That resolution rule is also the main edge case. Inside an anonymous class, an unqualified `getContext()` binds to the innermost enclosing type that declares a member of that name. If `ItemConverter`, `AgreementDialog.AgreementListener`, `UploadCallback` or one of the callback base types declares its own `getContext()`, the call would quietly pick that one instead of the activity. I need to check each of those types before trusting the rename. For the anonymous `LinearLayoutManager` subclass in the article screen the risk doesn't arise, because the constructor argument is evaluated outside the subclass body. I also need to confirm that `getContext()` on BaseActivity and BaseListActivity returns the same object `getContext2()` did. That is probably the activity itself. If it returns something else, such as an application context, dialogs and `UCrop` flows could change. Returning the activity matters most for `AgreementDialog` and the bind-phone flow.

The same rename has to cover the other activities that use the old accessor. That includes DynamicDetailActivity (image loading, VIP icon, the DetailPlayActivity intent), ArticleDetailActivity (send-button colour, bind phone, collect toast, tag list layout manager) and CreateNotesActivity (save toasts), plus any further screens. Once no caller remains, whether `getContext2()` itself should be deleted from the base class needs a look. Any remaining reference elsewhere would keep it alive or break the build if it goes.

For verification, the project should compile with no remaining references to the old name. A check should confirm that, on the clock-in screen, each tap still reports the same event code and shows the same toast text under the same conditions. The delete confirmation dialog should still show its title, message and colours, and a crop error should still show the retry toast. Tapping a live item inside the list should still reach the activity-level context, which is the case most likely to expose a shadowed `getContext()`.